The shared kind-based comparator has no ordering for fuzzy-match candidates. A caller that asks for kind 4 falls through to the LyricLine ordering and fails on the cast. Match results need to be ranked best first: higher score first, then smaller edit distance when scores tie.

Today `compare` in SelectorComparator switches on `kind` but has only a default branch. That branch casts both arguments to LyricLine and compares `timeMs`. Any other kind handed to it, such as the match-candidate sort I need, ends up there and throws a ClassCastException. I will add a `case 4` that casts to MatchCandidate, compares scores in descending order, and breaks ties by ascending `distance`. I keep it inside the existing switch rather than writing a separate comparator class, since this class already selects its order by kind. The kind-5 and default LyricLine path stays untouched.

I use `Float.compare` rather than subtraction so that NaN and signed zero are handled consistently. I swap the arguments to get descending order. The class comment needs to describe kind 4 as well. A test should check three things: a higher score sorts first, equal scores put the smaller distance first, and LyricLine sorting still orders by `timeMs`. The caller constructing kind 4 probably still needs a look.